In CodeEditText, the aspect-ratio computation in the shrink-to-fit branch carries a redundant float conversion. Since cellHeight is already cast to float, the extra multiplication adds noise. The line should read plainly, and the cell sizing must behave exactly as it does today.

When measuredWidth cannot hold maxLength cells plus the gaps between them, the code works out ratio = cellHeight / cellWidth. It then shrinks cellWidth, scales cellHeight by that ratio, and recomputes spacing. The ratio line currently casts cellHeight to float and also divides by cellWidth * 1.0f. The cast alone already makes the division floating-point, because Java promotes the int divisor. So the multiply by 1.0f does nothing and only suggests there is a precision concern. Dropping it gives the same value. I leave the neighbouring cellWidth line alone. There, spacing / (cellWidth * 1.0f) really does need the float, since both operands are ints and would otherwise use integer division.

Nothing else needs to change. A test should pin down that the shrunk cellWidth, cellHeight and spacing are unchanged, for example the 240-wide case in the comment giving cellWidth 48 and spacing 16. It should also cover a non-square cell, so the float ratio is still exercised.